Nearly every UI test opens with the same boilerplate: log in, pick a factory, run Atualizações > Atualizar, then poll the start screen's list until "Atualização concluída em " appears. That polling lambda is pasted slightly differently in each test. Move the sequence into the shared test driver so it lives in one place and new tests stay short.

Today ClientesTest, RotaTest, PedidosTest, PedidosSalvosTest, RegistroVisitaTest, RankingVendasTest, ConsultaOnLineTest and SincronizarTest each call login with the same CNPJ, password and BUTTON_NEUTRAL. Each then calls escolherFabrica and atualizacoes("Atualizar"), and waits with esperar on a lambda that gathers the texts of R.id.listSinc. Some build a StringBuilder inline, some use a local texto helper, and AtualizacoesTest and probably SincronizarTest have their own notas(). I'll add to Programa a method that runs the whole sequence for a given factory row, plus a public notas() that returns the list's collected text, so the "read the results list" logic also has a single home.

The row stays a parameter because PedidosSalvosTest, RegistroVisitaTest and ConsultaOnLineTest choose different factories. ConsultaOnLineTest currently logs in inside @Before, so that call has to move out, or it would log in twice. AtualizacoesTest keeps its own before/after comparison, since it updates repeatedly and must wait for the text to change. It only switches to programa.notas(). No behaviour changes, so all the existing tests should still pass unchanged.